On the dashboard's Today's Agenda tab, each agenda row can stretch to the full height of the list, so only one entry shows at a time. Rows should wrap their content so several entries fit on screen. A test should keep this from coming back.

The current test switches the bottom navigation to nav_todays_agenda_and_task and only checks that "Neha Kulkarni" appears among the laid-out texts. That passes even when a single row fills the whole RecyclerView. The likely cause is a row layout whose root uses match_parent for its height instead of wrap_content. That same fault probably exists in other lists too: attendance, team performance and custom reports. So the row layouts need fixing, and each test gets a similar height check.

In the test I take list_todays_agenda from the home view after layout and assert that the first child's height is strictly less than the list's height. I put both numbers in the failure message to make failures easy to read. I don't assert a minimum child count, because the seed data may not have more than one agenda item. The height check reads getChildAt(0), which depends on the row being laid out. The earlier texts wait calls laidOut, so the row should exist by the time the check runs.